In ExpressionGapAdapter, two local variables have unclear names. The clip data built when a cancelled touch turns into a block drag is called `datat`, which reads like a typo. The temporary used when two entries swap places is called `a`. Both make the drag-and-drop code harder to read and review. They should get clear, descriptive names, and behaviour should stay exactly the same.

In the ACTION_CANCEL branch, the touch listener builds an empty plain-text ClipData named `datat`. It passes that value to startDragAndDrop on API 24 and above, and to startDrag on older versions. The name looks like a slip for `data`, so I rename it and update both call sites. The drag shadow, the local-state view and the flags (512 and 0) are left alone. Further down, the drop handler swaps the entries at `selectedPosition` and `position` through a temporary called `a`. I call it `selectedItem`, because it holds the entry that was at `selectedPosition` before that slot is overwritten.

Both variables are locals inside their blocks, so no other code can refer to them. Renaming them in place is enough, and neither new name shadows anything nearby that I can see. I am not turning the swap into a library swap helper or changing any logic, because the goal is readability only. That means no new test is needed beyond a build. Any existing drag-and-drop checks should still pass: a cancelled touch starts a drag, and dropping on a different position swaps the two items and refreshes both.